The car-connection result arrives as a bare 22 (connected) or 23 (connection failed). The sender and the handlers that receive it each repeat those numbers, so they can quietly drift apart. They should share one named definition, so the code is readable and stays consistent.

In TableBaseActivity's handler, case 23 shows the connect-failure toast, sets status 1, refreshes the carbox fragment and swaps in the disconnect icon. Case 22 sets status 2, starts the heartbeat, marks the device bound and reloads car info. Each case then calls removeMessages with the same literal. The codes themselves come from MyCarbox's connect path, and BaseActivity posts 23 when it sees a disconnect. MyCarboxActivity and InitActivity also switch on these numbers, and CarBoxService switches on 22. Nothing connects the producer to the consumers except matching magic numbers.

I'll use the shared Constant class, with RESULT_DEVICE_CONNECTED and RESULT_DEVICE_DISCONNECT. These have to be compile-time constants, because they are used as case labels. They must keep the values 22 and 23, because codes I am not renaming, such as 136, still sit in the same switches and must not collide. Every sender and receiver changes together, and the removeMessages calls must use the same constants as the cases they clear. Behaviour should not change. A check that connect success and connect failure still reach the right branches would pin that down.